The app's root dependency graph has no way to supply the coupon repository, so screens that need coupon counts or giveable coupons cannot get an `AccountApi`. The root graph should expose one shared coupon repository, built lazily, so that those features can use it.

Today `AppComponent` builds repositories lazily and publishes each one through a `@JvmField` `Provider`. For example, `commentRepositoryProvider` hands out `commentRepository`. There is no such entry for coupons, so nothing downstream can inject `app.data.AccountApi`. I will follow the same pattern: a private `by lazy` property that builds `app.feed3.CouponRepositoryImpl` and a `couponRepositoryProvider` that returns it. The implementation needs a `CouponApi` from `gripRetrofit` and `couponCountInfoDao()` from `inMemoryDatabase`. Coupon counts per content therefore live in the in-memory database, and the giveable coupons stay in the repository's `BehaviorSubject`.

Lazy creation and a single instance matter. `observeAccounts` replays the subject, so every consumer has to share one repository or updates from `fetchAccountSettings` will not reach them. The `AccountApi` interface and the implementation are also being reworked at the same time. The `observeAccount` return type changes, and that still needs checking at its callers. A test should pin down that two `get()` calls on the provider return the same instance.